The side bar's menu-cell highlight looks the same in every mode. Default, Light and Dark all use the dark overlay with DARKEN blending, so choosing Light has no visible effect. Light should brighten the cell, while Default and Dark keep darkening it. Separately, the background-music volume seekbar can crash if it reports a progress change after the view has been torn down and its context cleared. Volume changes in that state should simply be ignored, as they already are when a drag ends.

Today `getMenuCellHighlightColor` and the matching PorterDuff selection both switch on `menuCellHighlightMode` and put `Default`, `Light` and `Dark` in one case group. That group gives 0x44000000 and `DARKEN`. The lightening branch, 0x22FFFFFF with `LIGHTEN`, is reachable only through `default`, meaning for a value outside the three modes. So Light is identical to Dark, and the comments admit as much.

The smallest fix is to move `case Light:` so it falls through into the `default` branch in both switches. I could give Light its own branch with the same values, but falling into `default` keeps one copy of the lightening values. It also keeps any other value behaving as it does now. Both switches have to change together, or Light would pair a light colour with DARKEN blending, or the reverse. The comments above them need rewriting to match.

In the seekbar listener, `onStopTrackingTouch` already checks `context != null` before casting to `MainActivity` and calling `setBgmVolume`. `onProgressChanged` makes the same call with no check. It also fires on programmatic changes, so it is probably the more likely of the two to run after destroy. I'll give it the same null check and reword the comment in `onStopTrackingTouch`, which currently points out the missing guard.

A test should pin down three things. Light returns 0x22FFFFFF with `LIGHTEN`. Default and Dark still return 0x44000000 with `DARKEN`. Setting seekbar progress with a null context does not throw.